Several test classes each carry their own copies of two helpers. One taps a game button at its centre. The other lets frames pass until a condition holds, and each copy has a different time limit. MainMenuTest's copy is even reached from TimeModeTest. The shared test driver should offer both operations once, so that all the game tests use one behaviour and the duplicates go away.

Today GameDriver can only tap raw game coordinates. StageModeTest has press and a waitFor that polls 200 times, 50 ms of frames at a time, about 10 s. OutsideServicesTest has tapButton, and TimeModeTest calls MainMenuTest.tapButton. TimeModeTest also has until, which polls 1200 times at 100 ms of frames. Every button helper computes the centre the same way, as button.x + button.offsetX and button.y + button.offsetY. I'll add an overload of tap that takes a CCButton. I'll also add waitFor taking a BooleanSupplier, which ends with assertTrue so a timeout fails the test right there.

I need one limit that fits every caller. TimeModeTest's until allows the most game time, about two minutes, and time-mode shots may really need it. So I'll keep that ceiling but step 50 ms, 2400 times, as StageModeTest does, so fine-grained waits don't overshoot. The stage tests only lose their stricter 10 s cap. The helper copies, their now-unused imports, and probably MainMenuTest's tapButton all go. Existing tests should pass unchanged against the new methods.